In BaseNetReqManager, the method that sends a request keeps the HTTP client in a local variable called `camlli`. The name means nothing and reads like a typo. That matters here because the variable carries the main-thread versus background-thread choice and is used for every GET, POST, PUT and DELETE call. Anyone reading or reviewing the request path has to stop and work out what it is. Please give the variable a plain, descriptive name so the code reads clearly. Request behaviour must not change.

In the request method, after `mEntity` is stored, a local `AsyncHttpClient` named `camlli` starts as null. It is then set to either `initAsyncClient()` or `initSyncClient()`, depending on whether `Looper.myLooper()` is the main looper. The comment says the async client returns at once and the sync client blocks until the response is handled. After that, a switch uses the variable: cases 1, 2 and 3 call `get`, `post` and `put`, and case 4 calls `delete`. Each call's result goes into `reqHandle`. For the first three cases, the overload depends on whether the entity is a `BaseReqParamsEntity`, which sends request params, or a `BaseReqHttpEntity`, which sends an HTTP entity with "application/json". Case 4 passes only the context, URL and handler.

There is no functional fault here. The problem is only readability. The meaning of `camlli` is unclear, and it hides the one object that everything below the thread check depends on. The fix is to rename it to `client`. That matches the type and the comment above the thread check, which already talks about "the async client" and "the sync client".

I considered other approaches. I could split the variable into two typed locals, or move the thread check into a helper that returns the client. Both would change the method's structure, and neither is needed to make it readable. A plain rename keeps the single declaration and the single null initialisation. It also keeps every call site in the switch exactly as it is, so reviewers can confirm nothing but the identifier moved.

The rename must reach every use. That means the declaration, both assignments in the `if`/`else`, the two `get` calls, the two `post` calls, the two `put` calls and the `delete` call. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. Before settling on `client`, I should check that the method has no other local, parameter or field called `client` that the new name would shadow or clash with. The compiler would reject a duplicate local, but a field with that name would only be shadowed silently.

For testing, behaviour has to stay identical, so any existing tests around this manager should pass unchanged. What matters is that the client choice is the same as before: the async client on the main looper and the sync client otherwise. Each request type should still reach the same client method and overload, with the same arguments, including the "application/json" content type for body entities and the URL-only form for delete. If tests already check that dispatch, a clean compile plus those tests is enough for a pure rename.